Several methods in FavoriteList still use placeholder local names such as `bool` and `l`. They appear in the timestamp bookkeeping (updateTimeStamp, the bottom-end check, setGroupIdModifyTime, setGroupModifyTime, updateCounts) and in the lookups getIdByUuid and getMaxTopSeq. Because of these names, a reader cannot tell what a return value means without tracing the whole method, for example whether it means "something changed" or "the write succeeded". The wanted outcome is that every such local says what it holds. Behaviour, signatures, locking and return values stay exactly as they are. This makes the timestamp logic easier to review and safer to modify.

The present code in FavoriteList works, but its locals carry no meaning. In updateTimeStamp, `bool` starts false. It becomes true when topTimeStamp is not -1 and is greater than the stored mTimeStamp. It also becomes true when bottomTimeStamp is not -1 and is either smaller than the stored mBottomTimeStamp or the stored value is less than or equal to 0. It becomes true again whenever updateBottomEnd is set. After that, if `bool` is true, it is overwritten with the result of updateEntity. So a single variable means "dirty" first and "persisted" afterwards. A `long l` holds 0 or 1 for mBottomEnd, and another `bool` in the bottom-end getter is true only when mBottomEnd equals 1. The setters and updateCounts each keep a `bool` that is simply the result of updateEntity. getIdByUuid and getMaxTopSeq each keep an `l` that defaults to -1 and 0 respectively.

The cause is naming only, not logic. Every method reads correctly once I work out what the variable holds. That is the cost I want to remove, and it is highest in updateTimeStamp because the meaning of the flag shifts partway through.

I rename each local to match what it holds. In updateTimeStamp the flag becomes `changed`. I keep it as one variable that is reassigned from updateEntity, rather than splitting it into two. The method already returns "changed and saved", and splitting would be a structural edit in a rename-only pass. The 0/1 long becomes `bottomEndFlag`, and the getter's boolean becomes `bottomEnd`. For the three setters, `saved` fits because the value is exactly the updateEntity outcome. The lookups get `id` and `maxTopSeq`. Another approach the code suggests is to collapse the getter to a direct comparison, or to return updateEntity inline. That would change the shape of the code, so I leave the structure alone and limit the work to names.

Edge cases are about keeping semantics, not adding any. The -1L sentinel checks must stay as written, and so must the `<= 0L` test on mBottomTimeStamp and the "1" limit strings in the queries. So must the default returns of -1 and 0L when a query comes back null or empty, and the nesting of the synchronized method with synchronized (this.timeStampLock). In setGroupIdModifyTime, setGroupModifyTime and updateCounts, the return sits outside the inner lock block. That placement stays the same, since only the name moves. I also have to make sure no new name shadows a field or parameter. `bottomEnd` as a local in the getter is fine because that method has no parameter by that name. In updateTimeStamp the parameter is called bottomEnd, which is why that local gets `bottomEndFlag` instead.

Other files get the same treatment. In FavDBFacade the sections list `l` becomes `sections`. In FavFileModel the file size, the dialog strings, the other-file path and the timestamp in onDownloadProgress all get real names. The mobile-network size check there now compares against `SIZE_LIMIT_WARNING` instead of the literal 3145728L. I still need to confirm that this constant exists and holds that same value, because otherwise the threshold shifts, unlike the pure renames.

No behaviour should change, so tests should pin down current results. updateTimeStamp with -1 for both stamps and updateBottomEnd false returns false without writing. A larger top stamp returns whatever updateEntity returns. A bottom stamp is accepted when the stored one is 0. The bottom-end getter reads true only for 1. getIdByUuid returns -1 for an unknown uuid, and getMaxTopSeq returns 0 on an empty table.